The toolbar binder's name says it is tied to fragments, but it is not used only with fragments. At least one caller passes a variable named `activity`. The misleading name confuses anyone reading or reusing it. The class should have a neutral name, and every call site should use it, with no change in behaviour.

Many binders and fragments wire their `WToolbar` through `FragmentToolbarBinder`, passing the owner and the toolbar. Examples are `RegionsChooseBinder`, `UsersBinder`, `QuestionsBinder`, `ChannelFragment` and `MineFMCardFragment`. `MineSongMenuBinder` passes a variable called `activity` instead of a fragment, so the "Fragment" prefix describes only some callers. I want to rename the class to `ToolbarBinder` and keep the constructor arguments as they are, so each call site changes only its import and the class name.

I could keep `FragmentToolbarBinder` as a thin alias or subclass so callers could move over slowly. That would leave two names for one thing, and the call sites are few enough to update together. The class file itself has to be renamed too. I still need to search the project for any remaining references, including ones outside Java sources.

In `RegionsChooseBinder`, the call stays where it is: after `ButterKnife.bind` and `LoadingRefreshBinder`, and before `EmptyStateBinder`. The new import no longer sits in alphabetical order, which is cosmetic only. A clean build with no leftover references is the main check. Toolbar setup should behave the same as before.